The video player view still points at the live module's old cache, threading, first-frame event and monitoring classes, which have since been moved or renamed. Until it is brought in line it breaks the build, or quietly keeps using the wrong entry points. The view should use the current cache accessor to decide auto-discard of media, and the current stats entry point to send the CDN monitor report. Playback behaviour and the content of the report must stay exactly as they are now.

When the view inflates its layout, QMVideoView sets auto-discard on the TextureVideoView from LiveCache.getInstance().shouldAutoDiscardMedia(). It imports ThreadHelper from app.ixlevel.live.utils and FirstFrameEvent from la.ixlevel.live.utils.events. At the end of a playback session it sends the CDN monitor through ClickTracker.reportMonitor with the CDN name, IP, quality, a 1L/0L flag for blocking, the play time, the blocked time in whole seconds and the line index. The cache singleton now lives in la.ixlevel.live.cache.CacheManager, and its getter is isAutoDiscardMedia. ThreadHelper is now under la.ixlevel.live.socket.util, and FirstFrameEvent is under la.ixlevel.live.utils.event. The monitor report is meant to go through StatsReporter.

I'll treat this as a pure retargeting. That means changing the imports and swapping the two call sites. The argument lists stay as they are, so uiBlockedTime / 1000 keeps its truncation and the boolean-to-long mapping does not change. I won't add a wrapper or a temporary alias around the old names. These are compile-time references, and one consistent set of imports is easier to follow than a shim. I keep the ClickTracker import because the file may still call it elsewhere; that needs a look before I tidy it up. I also need to confirm that StatsReporter.reportMonitor takes the same parameter order and types, so that no argument slides into the wrong place.

Other files are probably being moved to the same new names, so I should search for any remaining LiveCache or old-package references. A test should check that the view passes the cache's auto-discard value through unchanged, whether it is true or false. It should also check that the monitor report reaches StatsReporter with the same values as before, including the blocked time truncated to whole seconds.